The `presentConversationController` parameter in `HomeController` is named `workspaceId`, but the value is passed to `presentMessageCoordinator` and identifies the conversation whose messages should open. The name misleads callers and readers. It should say what the value actually is.

Today `presentConversationController` takes an optional `workspaceId`, builds a `ConversationController`, and presents it. When the id is non-null, it calls `conversationController.presentMessageCoordinator(it)`, so the message coordinator opens on top. The value only ever reaches `presentMessageCoordinator`, which opens one conversation's messages. That makes it a conversation id, not a workspace id. The comment above the `let` block repeats the wrong word, so I'll rename both the parameter and the comment to "conversation id".

This is a pure rename. The null default, and the rule that null presents only the controller, both stay as they are. Kotlin named arguments are the one risk. Any caller that writes `workspaceId = ...` stops compiling, so I need to search for those call sites and update them. That is probably the reason other files change as well. Behaviour does not change, so no new test is needed. Existing tests that present with and without an id should still pass once any named arguments are updated.